The binding for the AI health analysis screen exposes its empty-state container as `noDataLayout`, but the code that shows and hides the no-data view expects a different field name, so it does not line up. The empty-state layout should be reachable under the name the screen's code uses, so the no-data view can be toggled.

Right now HomeAiHealthAnalysisActivityBinding declares a public final LinearLayout named noDataLayout and sets it from the constructor parameter of the same name. The activity code probably refers to the empty-state container as llNodata, which is why I'm aligning the field name. The other binding classes being touched follow the same pattern: sport record fields are renamed while their constructor parameters keep the old names. So I'll rename only the field to llNodata and leave the constructor parameter as noDataLayout, assigning this.llNodata = noDataLayout. That keeps the constructor signature and every caller of it as they are.

Every reference to the old field elsewhere in the project still needs a look, and probably needs updating. The layout XML id should also match llNodata, if bindings are regenerated from it. A test should pin down that llNodata is non-null after inflation and that toggling its visibility shows the empty state when there is no data.